The receive-side message holders compare getMessageStatus() against bare numbers like 1, 2 and 3. It is unclear which number means loading, success or failure, and each holder has to be read on its own. The status checks should use shared, named status values, with no change to what the rows display.

In this image holder, status 1 shows the progress bar and hides resend, 2 hides both, and 3 hides the progress bar and shows resend. Any other value leaves the recycled view's visibility alone. The file, voice, video and text holders use some of the same literals, and the file and voice holders also use 0 for a ready state. The numbers only make sense through comments, and those comments already differ from holder to holder. I want to use the receive-status constants on IMessage (ready, download, success, error) everywhere. The constant spelled ERROE is an odd name, but it is what the interface provides.

This pass must not change behaviour. Each constant has to equal the literal it replaces. The holders where 0 shows progress, or where all three states hide both views, keep those mappings. I also leave the fall-through for unknown values as it is. A test should bind each status value and check that the progressBar and resend_iv visibility is the same as before.